The auto world map behaves badly when the two races' position files hold different numbers of points. Touching, selecting, locating the current scene and drawing all walk a shared count, so one race's map can skip points or run past the end of its table. Separately, choosing the scene the role is already standing in should just close the map, but this only happens when the scene value matches exactly. Otherwise a needless travel request goes out. Each race's map should work with whatever number of points its file holds, and picking the current scene should always just close the map.

Today posNum is overwritten by each readPosData call, so once both worldDataWu and worldDataYao are loaded it holds the second file's count. The touch handlers, getCurrentID and paint all loop to posNum over worldData or tempWorldData, whichever race's table is active. The comment beside the loads admits the two files must hold the same number of points. That is a hidden rule. If the Wu file is longer, its trailing points are never drawn or hit-tested. If it is shorter, indexing walks off the array. The cleanest fix is to bound each loop by the table it actually indexes (worldData.length or tempWorldData.length). Keeping a count per race would work too, but it duplicates what the array already knows. posNum can stay as it is, although any other reader of it still needs a look.

The second problem is in sendRequest. It shifts the point id left by 8 and compares the result with the full Role.inst.sceneId. If sceneId carries anything in its low 8 bits, the role's own scene never matches, so packet 875 is sent instead of the screen closing. According to the comment, setup derives the point from sceneId >> 8. I'll compare the id with sceneId >> 8 in the same way, so both places agree on what "the current scene" means. tempIndex is still computed, and I'll leave its use further down alone, since the request probably still needs the shifted value.

The same comparison exists in the non-auto UIWorldMap's sendRequest, which uses POSID, so I'll make the identical change there and update its comment. The auto map indexes column 0 rather than POSID. I'm keeping that as it is, because changing it isn't part of this fix. I'll also reword the comment on the loads so it no longer claims the files must match.

For tests, I want to load position files of unequal length for the two races and check, on each race's map, that every point draws and responds to taps, and that nothing throws. I'll check that getCurrentID finds a scene sitting beyond the other file's count. Finally, a sceneId with nonzero low bits, when its point is chosen, should close the map without sending 875.